The room-type delete request in the room type management screen chooses its threads through unclear calls, c.b.i.a_2.b() and c.b.a.b.a_2.a(). A reader cannot tell where the work runs or where the result lands. The code should say plainly that the request runs on a background I/O thread and the result comes back on the Android main thread, matching the other screens being cleaned up.

Right now the delete flow in RoomTypeManagementActivity calls presenter.view.showLoading() and builds a RoomTypeApi roomTypeDelete call. It then chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing a RoomTypeDeleteObserver. From how they are used, those two calls are probably the I/O scheduler and the main-thread scheduler. Their names don't say so, and every reader has to guess. Other screens chain the same two calls, among them LogManagementActivity, MemberSearchActivity, HotelListPresenter and MessageListPresenter, so I'm replacing them everywhere together.

I'm using the standard RxJava 2 entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That keeps threading the same as it probably is today and states the intent. The observer, the request arguments and the loading call stay as they are. I still need to confirm that rxandroid is a declared dependency and that the old c.b classes really map to these schedulers. A test should check that the delete runs off the main thread and that the observer's callbacks arrive on the main thread.